The list screens' adapters are being moved to one common name for their backing row list, so every click handler reads rows the same way. The click handler for the generic list activity still reads rows through the adapter's old field name. Once the rename lands, it will no longer build. It needs to read the same rows through the new shared name. Every list type should keep its current behaviour: opening detail screens, and returning picker results with the same extras. Nothing a user sees should change.

Today this handler switches on `activity.type` and builds an Intent from the clicked row, which it gets with `activity.adapter.data.get(position)` and a cast to the row class for that type. Type 2 is the file list, and clicks there are ignored. Device types start `DeviceDetailActivity` and pass the whole `DevInfo` as "data". Types 9, 11 and the rest of that group send the `PatrolInfo` fields to `PatrolDetailActivity` and start it for result 1050. Type 20 opens `DepotDetailActivity` with the storage id. Types 30, 31 and 40 are pickers that call `setResult(RESULT_OK)` and finish. One earlier branch passes a `RelationInfo`'s dataItemId on to the file list.

The problem is only a name. The adapters are moving to one field name, `items`, for their row list. `MaterialTypeItemClickListener` is already switching from `adapter.dataList` to `adapter.items` in the same effort. The adapter behind `ListActivity` probably changes from `data` to `items` too, and I still need to check that adapter class to confirm the field is public and still holds the rows this handler casts. If `data` goes away, every read here fails to compile, so each `activity.adapter.data` reference has to become `activity.adapter.items`.

I could instead keep a `data` getter or alias on the adapter so this file needs no edit. That would keep two names for one list and undo the point of having a single name across adapters. I could also hoist `items.get(position)` into one local per branch, since the patrol, picker and building branches each read the same row several times. That is a fair cleanup, but it changes the shape of every branch. I want this edit to be a pure rename that is easy to check against the old code, so I'm leaving the repeated reads as they are.

Edge cases stay as they are. Each cast is tied to its branch's type, and I'm not touching the casts. The position bounds are whatever the list view passes in, and nothing here checks them now or will after. Type 31 still labels the result with `getDeviceName` while type 30 uses `getName`. The "type" extra for the patrol detail still carries `getIndustryTypeId` and not the list type, which travels as "docType". All of that should come through the rename unchanged.

Other places need the same work. Any other reader of the `ListActivity` adapter's list, such as the adapter itself, `ListActivity`'s load and refresh code, and any observers, has to use the new name. I should search the project for `adapter.data` and `.dataList` so no caller is left on an old name. Related renames are happening around this one, like `jobAdapter` to `helper` and `loadData` to `loadFiles` in the material detail screen, but they belong to other files.

For testing, I want to pin down that each branch still reads the row at the clicked position and sends the same extras. After clicking a row in a type 30 list, the result intent should carry that row's name as "data" and its device id. Type 40 should return "data" and "buildId" from the `BuildInfo`. The patrol types should start for result with request code 1050 and set "deviceId", "type", "docType", "deviceName" and "projectName". Type 2 clicks should still do nothing. A successful build is the first check, because a missed reference fails at compile time.